The callback that forwards Firebase Analytics events to Crashlytics as breadcrumbs does not plug into Crashlytics through the library's own breadcrumb-source and analytics-receiver contracts. It implements two interfaces with unclear names instead. When logging an event, it reaches into the Crashlytics core's fields to compute the elapsed time and queue the breadcrumb. That ties the callback to private layout, which is fragile and hard to read. Analytics events should still become breadcrumbs with the "$A$:" prefix. They should go through the supported handler, which should take care of timing and queuing itself.

Right now `MultiCallback` implements `J5.b_2` and `K5.a_2`, and their meaning is unclear. The registration method `b(eventListener: L5.o_2)` stores the listener in `target` and logs at debug level. The event method `i(parameters, eventName)` returns early if nothing is registered. Otherwise it builds "$A$:" plus `bundleToJson(parameters, eventName)`. It then pulls `helper.a` out as the core, subtracts `core.d` from the current time, and pushes an `L5.n_2(core, elapsed, breadcrumbName, 0)` through `core.o.a.a`. So this class reimplements breadcrumb timestamping and the core's queuing, using fields whose roles I can only infer.

Crashlytics already exposes the right seams. `BreadcrumbSource` has `registerBreadcrumbHandler(BreadcrumbHandler)`, `AnalyticsEventReceiver` has `onEvent(eventName, parameters)`, and `BreadcrumbHandler` has `handleBreadcrumb(String)`. I'll swap the two unclear interfaces for these and override their methods. The event path then only formats the name and calls `handleBreadcrumb`. Computing the time relative to start and queuing become the handler's job, which is probably what the core does behind that method. I could keep the manual path and just rename the fields, but that still depends on internals. It also duplicates logic that the handler owns.

Note that `onEvent` takes `eventName` first and `parameters` second, the reverse of the current `i`. The body still calls `bundleToJson(parameters, eventName)` in its existing order, so I need to keep the arguments straight there. The null-target early return stays. So does catching `JSONException` and logging the "Unable to serialize…" warning instead of throwing. The debug-level log in registration stays too. The three imports come in alongside the other library imports. I also need to check whether anything else in the project refers to this class as `J5.b_2`/`K5.a_2`, or calls `b`/`i` directly. Those call sites would have to move to the new interface types, and positional calls to `i` would need their argument order flipped.

A test should register a fake `BreadcrumbHandler` and fire `onEvent` with a name and a small bundle. It should then assert that `handleBreadcrumb` receives exactly one string starting with "$A$:" and containing the serialized event. A second test calls `onEvent` before any registration and checks that nothing is thrown or recorded. It's worth covering a bundle that makes serialization fail, to confirm the warning path and that the handler is not called. A case with distinct name and parameter values would catch a swapped-argument mistake.